The playlist handling code is full of redundant casts. Reads of the manager's `playlists`, `listeners` and `pendingRequests` fields are cast to `SparseArray` or `LinkedList` even though the fields already have usable types. The same pattern turns up in the search state and download code. This noise hides intent and makes the message handling harder to read and maintain. The code should read cleanly, and behaviour should not change.

In the message handler, case 36 rebuilds the playlist list, and the songs response path reconciles pending requests. Between them they reach into the parser's `playlists`, `listeners` and `pendingRequests` and cast each read, for example `(SparseArray) netParser.playlists` and `(LinkedList) netParser.listeners`. Since the bare field already assigns to `SparseArray`, `AbstractCollection` or `LinkedList` locals, and `append` is called on it directly, the fields are probably declared with those concrete types. That makes the casts dead weight. I am dropping them rather than adding helper accessors. An accessor would mean a second way to reach the same state, and the field access is already used everywhere.

The runtime logic stays as it is. Case 36 still clears and refills the playlists, still loads songs only for active ones, and listeners are still notified when a response is empty. An unknown playlist id still drops its songs while the request still counts as answered. The same cleanup goes into `PlaylistSongsModel`, `ActionDispatchTask`, `ClementineComposeUtils`, `SongDownloadTask` and `ClementineMessageHandler`, so no call site keeps the old cast style. Compilation is the real check: I still need to confirm the field declarations carry these types everywhere they are touched. Existing tests around the playlist and songs responses should keep passing unchanged.